Running or stepping the task open in the editor ignores the variables declared on that task. Actions that read those variables see them unset, or see whatever an earlier run left behind. A run should start from the task's declared values, plus any values passed in for it. Stepping should keep, from one action to the next, what the earlier steps produced. This matters because users test tasks from the editor and expect them to behave as they would when run for real.

Today `ExecuteService.runActions` only merges the passed-in `extras` into `task.getLocalVariables()`. It never clears that bundle and never loads the task's declared variables from `getTaskVariables()`. Take a task whose join action reads `%a` and `%b`, declared as task variables. Run from the editor, that action sees nothing. A second run can also pick up leftovers from the first. I want `runActions` itself to reset and seed the locals, rather than having the editor copy variables in before it calls execute. Seeding in one place also covers the other ways a task gets run, such as Perform Task handing in `%par1`/`%par2`. Those passed values go on top of the declared ones.

Stepping is the edge case. The reset must happen for a normal run, and for a step at the first action (`start <= 0`). A step further in must keep the locals, or `%out` from the first step would be gone by the second. The `ExecuteServiceTest` helper also has to change. It currently sets `%log` with `setVariable`, which the new reset would wipe, so it should declare `%log` as a task variable instead. `serve` should become static and take the app, so that other test classes can drain the started runs.

The test in `MainTest` declares `%a1`, `%a2`, `%b1` and `%b2` on a task with two join actions. It then opens the task in `Main` and uses menu items 1 and 2, which are probably run and step. A full run must give "x-1;y-2" in `%out` and "2" in `%last2`. The first step must fill `%out` but leave `%last1` unset, and move the current index to 1. The next step must then produce `%last2`.